When the book cover repository reports its failure message (deferred action kind 13), the app tries to open a dialog from the application context instead of an activity. That can crash or show nothing. The user should still see the message without the app failing.

In `DeferredActionRunnable`, case 13 builds an `AlertDialog` from `bookCoverRepository.application`. That is an application context with no window token, so `show()` probably throws a bad-token exception rather than showing anything. The positive button only dismisses the dialog, so nothing in it calls for a dialog. A `Toast` can be shown from an application context, and `Toast.LENGTH_LONG` gives the same string (2131953356) enough time on screen. Routing this through an activity would mean threading one into the repository, which is more than the message needs. With the dialog gone, the button label resource 2131951893 and the `AlertDialog` import are no longer used here.

`BitmapSaveTask` has the same dialog-on-application pattern and is converted too. It also runs on a worker thread, so its toast goes through a main-looper `Handler`. For case 13 I should check which thread posts this runnable. It is probably the main thread, but if not it needs the same handling. A test should confirm that kind 13 no longer throws and that it shows a toast with the expected text.